The probe result in WebViewClientDetector records how the reflective search reaches a known client, but its two flags are named "hook" and "chrome". Those names describe neither outcome. One outcome means the client was found directly on the view through the primary fields. The other means it was reached only through one more object, using the secondary fields. Anyone reading the probe or the lookup that depends on it has to work out that mapping from the surrounding code. The flags, their setters and their getters should be renamed after what they mean. Behaviour must not change.

ProbeResult holds two booleans, hookFound and chromeFound. Both start false and are only ever set, never cleared. The probe puts a known client into a throwaway WebView and searches for it. If the object it finds is the client itself, by identity, it calls markHookFound. Otherwise, if findHolder using the secondary fields and depth returns a holder whose get() is that client, it calls markChromeFound. The later lookup searches the primary fields and then checks isChromeFound to decide whether to take the extra nested step. hasAnyFound ORs the two flags. The doc comment on the probe already explains the meaning in terms of the names, which shows the names themselves don't carry it. "Chrome" in particular suggests WebChromeClient, which is misleading in a class about finding a WebViewClient.

I'm renaming by meaning: foundOnView for the direct hit and foundNested for the hit reached through the secondary fields. The setter, getter and field of each flag get the new name, and I'm updating the probe's doc comment to match. I considered a single enum or an int mode instead of two booleans. That would be a larger change in what the result means, because both flags can in principle be set and hasAnyFound relies on the OR. A pure rename keeps the semantics exactly as they are. isHookFound is private. markHookFound, markChromeFound and isChromeFound are public, though, so other callers probably exist. The project still needs searching for any uses outside this class before the rename is safe. The nested ProbeResult(byte) constructor stays as it is.

Nothing about the control flow changes. The odd branch in the lookup where an odd counter leads to throw null stays exactly where it is. Only the getter it calls gets the new name. The index and seq arithmetic is also left untouched.

A test should pin down that a fresh ProbeResult reports hasAnyFound as false. Calling markFoundOnView alone, or markFoundNested alone, should make hasAnyFound true, and isFoundNested should be true only after markFoundNested. A probe test against a real WebView, if one already exists, should keep producing the same flag it did before the rename.